Search on the article list screen does not work. The listener attached to the search field uses a type and method names that the SearchView API does not have. Typing in the field should filter the shown stories, and the start screen has the same fault.

In `onCreateOptionsMenu`, `ArticleListFragment` inflates `search_menu` and attaches `new SearchView.l()`, overriding `a(String)` and `b(String)`. It is unclear what `l`, `a` and `b` are meant to be. They are not the `SearchView.OnQueryTextListener` interface or its `onQueryTextSubmit`/`onQueryTextChange` callbacks, so the code either fails to build or the search field never reaches `b`. The bodies are right. `a` returns false, and `b` calls `RuleManager.searchStarredRules(getActivity(), newText)` and redraws the shared adapter when that finds a match. The fix is to rename to the real interface and methods and keep the bodies as they are. `StartFragment` has the identical pattern, so it gets the same rename, and its comment that names `b` needs updating too.

A test should drive the real search field by calling `setQuery(text, false)` on the menu's SearchView, since that fires `onQueryTextChange`. It should check that the list narrows to the matching stories and stays unchanged when there is no match.